The GMS client base class is still named `com.google.android.gms.common.internal.a`, and its hooks and fields have single-letter names. Code like ClientCallbackTask and its subclasses is hard to follow as a result. The base class and its members should have descriptive names so these callbacks read clearly.

Right now ClientCallbackTask keeps two fields that point at the same client, `client` and `clientCopy`. Both are typed as `com.google.android.gms.common.internal.a`, and so is the constructor parameter. The base class is being renamed to BaseGmsClient in the same package, and its members get descriptive names: `h` becomes `serviceBroker`, `e` becomes `handler`, `g` becomes `serviceBrokerLock`, `v` becomes `bindGeneration`, `w` becomes `retryGeneration`. Every reference has to move with it, or the code stops compiling. In this file that means importing BaseGmsClient, retyping both fields and the constructor parameter, and leaving the assignments and the Boolean setup alone. I am not merging `client` and `clientCopy`, because subclasses may read either one and this is a naming pass only.

Other users need the same renames. ServiceConnectedTask's `isComplete` check moves to `serviceBroker`, and ClientServiceConnection and TelemetryServiceClient's overrides, with their header comments, change too. Remaining callers still need a look. Behavior should not change, so the real test is that it compiles. Beyond that, existing connection tests should still show the broker being set only for the current generation.